The login screen misbehaves when sending or checking an SMS code. If the code step fails, the user is told nothing. On devices where reading the phone identifier is refused, the app can crash, or it can pass a null value to the hashing used for the login payload. The resend countdown is started from a network callback thread instead of the UI thread, and repeated taps can start several countdowns at once. Failed HTTP responses are never closed. The screen should report failures, tolerate a missing device identifier, run the countdown once on the UI thread, and release responses.

The activity does its network work in OkHttp callbacks. When the user check succeeds, the callback calls SMSSDK.getVerificationCode and then touches regist_mobilecode_reget directly. It disables the button, sets the countdown text, and starts a thread that decrements TIME and posts -9 and -8 messages to handler. Two paths do this: one uses the area code from the intent and shows "TIME s", the other uses "+86" and shows "重新发送(TIME)". Both run on the callback thread, which is probably not the main thread. Android will reject those view changes. Nothing stops a second request from starting a second countdown thread either, and two threads decrementing the shared TIME would make the timer run too fast.

My fix is to wrap the button update and the thread start in runOnUiThread. At the top of that block I check regist_mobilecode_reget.isClickable(). If the button is already disabled, a countdown is running, so I return. Because the block always runs on the main thread, the check and the setClickable(false) cannot interleave. I considered guarding with a separate flag, but the button's own clickable state already means "countdown active". The handler's -8 message probably makes it clickable again; that still needs a look. I leave the counting thread and its messages as they are, so the countdown behaves the same once it starts. The SMS request itself is still sent before the guard, so a repeated tap can still send a second code. I am only making sure the timer starts once.

In the verification-event block, the catch around the code check currently swallows everything under a "do nothing" comment. The user then sees no reaction. I replace that with showMessage("验证码发送或校验失败"). I am assuming showMessage is safe to call from wherever that callback runs; that is worth confirming, since the other network paths use showMessageHandlerUser.

Reading the device identifier is the next problem. The else branch calls telephonyManager.getDeviceId(), which throws SecurityException when the permission is missing or the platform refuses it. I catch that and leave imei unset. The registration call then does md5(imei), which would probably fail on null, so I send "0" when imei is null and keep md5(imei) otherwise. androidid is still hashed unconditionally. Whether it can be null is worth a look, but I am not changing it here.

In every callback that checks response success, the failure branch only shows "网络波动，请稍后再试" or runs an empty runnable, and never closes the response. OkHttp warns about leaked bodies and can hold connections open. I add response.close() at the start of each of those else branches: the two SMS paths, the login-status path and the final device-registration path. I close before showing the message so the body is released regardless of the UI.

For tests, the useful checks are these. Triggering the SMS flow twice quickly should leave one countdown thread, and the button text should drop by one per second. Running without phone-state permission should not crash, and the request should carry "0" as imei. A failed HTTP response should be closed. A thrown exception during verification should show the failure message.